The data-binding classes such as HtmlItemBinding have no static way to inflate or bind their layouts. Callers must reach for DataBindingUtil and remember which layout resource goes with which binding. Each binding should offer the usual inflate and bind entry points for its own layout.

HtmlItemBinding is an abstract ViewDataBinding. Today it only overrides onFieldChange, which returns false. It exposes nothing that creates an instance, so any fragment or adapter using it has to call DataBindingUtil directly and pass R.layout.fragment_carousel_item by hand. The name HtmlItemBinding does not hint at that layout, which makes the hand-written pairing easy to get wrong. The same gap exists across the sibling bindings, for example ImageHtmlBinding with view_cv_sent and RatingFormBinding with dialog_review_app, so I'll add the same trio to each of them.

I'm adding the standard static trio. The first is inflate with inflater, root and attachToRoot. The second is inflate with only an inflater, which delegates with a null root and false. The third is bind(View), which calls DataBindingUtil.bind. Both inflate overloads are tied to the binding's own layout id. Keeping them as thin wrappers over DataBindingUtil, rather than hand-inflating and calling a constructor, lets the library pick the concrete implementation class. A test should inflate HtmlItemBinding through each overload and confirm that the root view comes from fragment_carousel_item. It should also confirm that bind on an already inflated view returns a usable binding. Call sites that use DataBindingUtil directly probably can switch over, but that still needs a look.